When the device has no mounted external storage, the app sets up its working directories (PDF temp files, downloads, images) under the system root directory. The app cannot write there, so opening a PDF fails. These files should go under the app's own private storage instead. Separately, startup should not crash on devices without a Bluetooth adapter.

In the branch for when the SD card is missing, AppContext builds SYATEM_ROOT_PATH from Environment.getRootDirectory(), which is the read-only system partition. Every derived path, such as FILE_PDF_DIRCTORY and DEFAULT_DOWNLOAD_PATH, then points somewhere the app cannot create files. I can root the same BEILE_ROOT_DIRCTORY sub-layout at getFilesDir() instead. That directory belongs to the app, needs no permission and always exists, and the rest of the path-building code stays as it is. The comment needs updating to match. A test should run without external storage mounted, open a PDF, and check that the file ends up at filesDir/BeiLeZaiXian/pdfFileTmp/… and actually exists.

In the device-id code, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and probably in the test environment too. The call to getAddress() then throws. I'll guard it so the MAC is null in that case. The nearby comment already notes that string concatenation turns a null part into "null", so the hash input is still a valid string.